The vehicle-icon screen crashes or misbehaves in several places. Opening it with the exit tip enabled crashes. Tapping the key-38 tab while online with no stored network dialog crashes. A parent software missing from the database crashes the version name lookup. A search that meets an item without a virtual name freezes its worker thread and never reports back. Clearing the search stops restoring pages at key 20 and skips the bottom buttons. Grid pages read pagers that may not be the ones on screen. The screen should survive these cases and load the right page data.

Much of this comes from fields that are used before anything assigns them. In onActivityCreated, when the exit tip applies, the code calls initExitDialog and then calls prepare and start on iconCallback. The field's own comment says it stays null until something assigns it, so this path is a certain NullPointerException. I will create iconCallback as an AppRuntime on mContext right before those calls, and create carIconCallback the same way further down, since it probably has the same gap. The Javadoc on iconCallback then needs to say where the object is made. Other spots need guards instead. The key-38 online branch calls isShowing on getNetworkDialog's result even though that dialog is only stored in the non-activated path. The search setup dereferences searchEdit unconditionally. The open_store path checks productDialog.isShowing, and I will check loadingDialog there instead, which is probably the dialog that is actually in use at that point.

In the version-name lookup, findCarIcon can return null when the parent is not in the database, and both language branches call methods on it. When it is null I will use the id string, isChildVersion, as the name. That keeps the dialog usable and still shows something meaningful. The zh and English branches stay as they are for the normal case.

The search worker is the worst case. On an item with an empty virtual name it calls Looper.prepare, shows a toast, and calls Looper.loop. loop blocks until the looper quits, which never happens here, so the thread hangs and the return after it is never reached. Even if it were reached, the callback would not get a result. Removing just the loop call is not enough, because the toast would still come from a worker thread. I will post the toast to mainHandler and continue with the next item. A nameless item cannot match anyway, so skipping it is correct, and the callback receives whatever matched. I still need to confirm that mainHandler is a main-looper handler available in this scope. The Looper import then goes away.

In the empty-search restore loop, reaching key 20 returns from the whole method. The keys come in ascending order, so pages with higher keys are never refilled and the bottom-button update is skipped. The intent is only to leave page 20 alone, so continue is the right fix. It keeps the commonly-used special case for page 2 unchanged.

createPageViews chooses which grid gets data by firstPager's current item, and the comment admits that firstPager must already exist. createExtraTabViews reads fourthPager, and tab 5 reads it even when needsRefresh is false. The pagers that actually hold these series pages are probably seriesPager and chinaSeriesPager, so I will switch to those. The slot mapping stays the same: 0 to 4 for keys 2, 5, 6, 7 and 8. The comments on commonlyMode and on both builders need updating to the new names. I also need to check that both pagers are set up before these builders run.

Tests should cover several cases. Opening the fragment with the exit tip on must not crash. A key-38 tap with no stored dialog must do nothing. A null carIconInfo must yield the id as the name. A search over a list with a nameless item must still call the callback with the other matches. Clearing the search must restore pages above key 20. With chinaSeriesPager on item 3 and needsRefresh true, only tab 7's adapter should receive data.